Receivers across the codebase are registered through a helper that sits in the qrcode utils package, where it doesn't belong. Registration should go through the common broadcast helper so it is handled in one sensible place, and the qrcode utility should no longer be needed for it.

In AudioChannelManager, the Bluetooth ACL receiver for ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED is registered through ReceiverUtils.receiver. That class lives under the qrcode utils package, which has nothing to do with broadcasts. This file already imports BroadcastHelper from the common helper package, so the natural home exists. TestBroadcastReceiver, PocConfigReceiver and DefaultTtsReceiver make the same kind of call. DefaultTtsReceiver also relies on the return value: it passes a null receiver with an ACTION_BATTERY_CHANGED filter to read the sticky battery Intent. So BroadcastHelper.registerReceiver must return the Intent and accept a null receiver, just as the old call did.

I'm switching each caller to BroadcastHelper.registerReceiver and dropping the ReceiverUtils import where it is no longer used. I'm not adding a second wrapper. Other callers probably exist and still need a look. A test should check that the ACL receiver still gets connect and disconnect broadcasts, and that the null-receiver call still returns the sticky battery Intent.